The wallet and address screens listen for app-wide broadcasts like "TO_UPDATE" and "TO_UPDATE_ADDRESS" to refresh balances or fill in a region. Right now they react to those actions from any sender. They should react only to broadcasts from our own app, so outside apps cannot trigger reloads or change what these screens show.

In `WalletIntegralActivity`, `registerReceiver(toupdateRecevier, new IntentFilter("TO_UPDATE"))` uses the two-argument form. That form puts no limit on who may deliver the intent, and `getmoney()` and the other refresh logic hang off that receiver. Other screens register for "TO_UPDATE", "TO_UPDATE_ADDRESS", "WGESTER_PASSWARD", "TO_DOSOMETHING" and "MallSelectShipAddress.Action" the same way.

I'll switch every registration to the four-argument overload with a shared permission string held in `TTDBroadcastAction.PERMISSION`. The null handler keeps delivery on the main thread, so receiver behaviour stays the same. I could move to LocalBroadcastManager instead, but that means rewriting both senders and receivers. The permission approach is a one-line change at each registration site, and the action strings stay as they are.

Two things still need a look. The permission has to be declared in the manifest, probably with signature protection. Every `sendBroadcast` for these actions probably has to pass the same permission, or our own refreshes stop arriving. A test should check both directions: a broadcast sent with the permission still updates the wallet balance, and one sent without it is ignored.